The account-adding and web login screens fail to compile when the project is built against an older Android SDK, because view lookups assume the typed return value. The app should build against that SDK again without any change in how these screens behave.

In initControls, the Twitch and YouTube buttons and mDisclaimerText are assigned straight from findViewById with no cast. That only compiles when findViewById is the generic version that infers its return type, which probably arrives with newer compile SDK levels. Against an older SDK it returns a plain View, and assigning that to a Button or TextView variable is a compile error. The simplest fix that works with both old and new SDKs is an explicit cast at each call site, to Button or TextView.

The same pattern appears in WebViewActivity, where mWebview needs a cast to WebView, so I am fixing both files together. Other activities probably use the same inference and still need checking. At runtime nothing changes as long as the layout IDs really refer to those widget types. The test that matters is a clean compile against the target SDK, plus checking that both buttons and the disclaimer link still work.